The GUID table code still leans on older helper routines for the Int32 length prefix, for reading a UInt32 back out of the table data, and for the ceiling step in the padding calculation. It also uses an older string-decoding entry point. Related classes such as the name index table, property stream writer and store backend are moving to the project's common converters, and GuidTable should match them. Bytes written, lengths read back and padding must stay exactly the same so existing stores remain readable.

When GuidTable adds an entry, it encodes the value as Unicode bytes and takes `4 + guid length`. It divides that by a decimal parsed from a `StringDecoder.decode` result and rounds up with `MathUtils.ceiling`. It multiplies by 4 and subtracts the entry length again to get the padding. It then writes a four-byte length prefix from `IntegerUtils.getInt32Bytes` followed by the GUID bytes. The lookup path reads that prefix with `IntegerUtils.toUInt32`, masks it with 0xFFFFFFFFL and skips the entry when the length exceeds the bytes remaining after the offset and its four-byte prefix. I want these calls to go through the same helpers the sibling classes now use: `BitConverter.getBytesInt32`, `BitConverter.toUInt32`, `DecimalMath.ceiling` and `StringDecoder.decodeString`.

I am replacing calls one for one rather than rewriting the padding arithmetic in plain integer math. The Decimal-based expression is tied to the decoded divisor, and keeping its shape limits the risk to the helper swap itself. The main thing I have to check is that the new converters use the same byte order and width as the old ones, so the prefix stays four little-endian bytes, presumably. `toUInt32` must still return a long, because the existing mask and bounds comparison depend on that. `DecimalMath.ceiling` must accept the `getValue()` of the `Decimal.divide` result and return something that `Decimal.multiply` accepts, just as before. The `MathUtils` import goes; `Decimal` and `IntegerUtils` stay imported for now.

A test should add a GUID string and check the exact table bytes: padding, prefix and payload. It should then read the entry back, including one whose stored length overruns the buffer, to confirm it is still skipped.